Many Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view by id and then idles the main looper. Others lay out a view at a fixed size, await a condition, or read a view's text. These copies have drifted: the layout sizes differ from class to class. Each test class should use one shared set of helpers, so fixes land once and the tests stay consistent.

In this settings test a private static click(SettingActivity, int) finds a view, performs a click and idles the main looper. The AboutUsActivity test can't use it because of its parameter type, so it repeats the same two steps inline for ll_phone and tv_recommend. Other test classes repeat the pattern: AccountTest has its own click, HomeShellTest calls it tab, and LiveTest has await, text and a view-based click. Two classes have their own layout helpers, and their heights differ (2000 and 8000). The shared test-support class TestServer already provides await, so the helpers belong there.

I'll rely on TestServer.click taking an Activity and an id. Other classes also need a View-only form. Because the shared click takes any Activity, the inline calls in the AboutUsActivity test can use it too. After that, this file's getMainLooper import is probably still needed elsewhere, for example other idles, so I need to check before dropping it. The behaviour must stay the same: the click is followed by a looper idle. So the test still sees the ACTION_CALL intent to tel:400-000-0000 right after the click. It also still waits for the MaterialDialog and asserts that the dialog is no longer showing.